The SmoothStreaming player plugin no longer builds against the current mivevan library. That library exposes its renderer capabilities type as mivevan.qp, not as mivevan.RendererCapabilities, so every place that names the old type fails to resolve. The plugin's getRendererCapabilities, and the TrackRendererPlugin builder method it calls, must declare and return the library's current capabilities type. Behaviour must not change: one entry per track type that reports capabilities, a warning for each type that does not, and null rather than an empty array when no type reports any.

SmoothStreamingPlayerPlugin.getRendererCapabilities creates a BasePlayerModelBuilder and asks it for capabilities for Video, Audio and Subtitle in that order. It adds each non-null result to a list and logs a warning with the type name for each null. It returns the list as an array, or null if the list is empty. The element type everywhere is mivevan.RendererCapabilities. The dependency now provides that type as mivevan.qp, so the import, the list's generic type, the three locals, the array passed to toArray and the method's return type all stop compiling. The name qp is unclear, but it is what the library exports, and callers have to use it.

The fix is a type swap and nothing else. The calls, the null checks, the log messages and the null-on-empty return stay exactly as they are. I could add a local wrapper or alias so the old name survives, but that would put a conversion layer in front of a library type that the rest of the plugin API already passes straight through. The PlayerPlugin override and the TrackRendererPlugin builder interface both expose this type directly, so keeping them in step with the library is simpler. The builder's getRendererCapabilities in TrackRendererPlugin changes to return qp in the same way. Every implementation of that interface, every other PlayerPlugin, and every caller that consumes the returned array probably needs the same rename. I still need to find and update them so the build is consistent.

A test should pin down that behaviour is preserved. It should check that the result holds only the non-null capabilities in video, audio, subtitle order. It should check that a warning is logged for each missing type. It should check that null, not an empty array, comes back when all three builder calls return null.